Prayer/time pairs and the featured verse pairs are carried in an unclear internal pair type, `m2.d_2`, whose fields are read as `.g` and `.h`. These should use the standard Kotlin `Pair` everywhere, so the code reads clearly and works with ordinary Kotlin tooling.

The screens code passes "next prayer" data around as `m2.d_2`. That data is a Prayer with its ZonedDateTime. The `featuredVerses` list of verse and reference strings uses the same type. Callers read the two halves through the bare fields `g` and `h`. In this lambda class, the dispatch casts `this.first` or `this.second` to `m2.d_2` before calling `CountdownText` and `PrayerTimesList`. Once those composables take `kotlin.Pair`, these casts must change to match, or the calls do not compile. That means importing `kotlin.Pair` and casting to it in both branches. I keep the dispatch itself as it is, rather than giving it a typed wrapper.

Everything else has to move together. That covers the `CountdownText`/`PrayerTimesList` signatures, the `NextPrayerCardContent` field and constructor, and the loop over `DayTimes.prayers()` in the next-prayer lookup. In each place `.g`/`.h` become `getFirst()`/`getSecond()`. The `DayTimes.prayers()` element type probably needs a look too. The alarm test should still find the first prayer after now and match its label, so it pins down that the first/second order is kept.